When I change a project's settings (for example switching it to Metric in Project Properties and pressing Apply) and then choose File > Exit, the window asks whether to save changes. Answering No still writes the project to disk, because closing the project always saves it. The project file and its run file end up changed even though I declined. Answering No should leave the files on disk exactly as they were at the last explicit save. The recent-projects list on the next start should still show the most recently used project first.

Right now ProjectManager.closeProject tells the observers projectClosing, then calls p.saveProject() before p.closeProject(). So every close path writes the project, whatever the user said. The exit flow already asks a question (the MainFrame_SaveChanges message), and on Yes the window probably saves by itself. That makes the unconditional save inside closeProject the thing that undoes a No. I'll take the save out of closeProject and reword its doc comment: it closes without saving, and the window asks first and saves on Yes.

I could instead add a "save or not" flag to closeProject. But the save decision belongs to the UI that asks the question, and a flag would keep the hidden write as the default. Still, other callers of closeProject may have counted on the implicit save, for example opening another project or deleting one. I need to check each of them and make sure they either ask or save explicitly before closing.

The existing exit test needs to cover this. It now creates "Newer", saves it, and records the bytes of the .hms file (projectFileName) and of Newer.run. Then it opens ProjectDialog, selects index 1 in the first JComboBox (Metric), applies, and closes the dialog. It fires the exit item with invokeLater, because the confirmation is modal. It finds the JOptionPane, asserts the message is the MainFrame_SaveChanges string, and answers NO_OPTION. After the window is gone and Hms.hmsEngine().closeProject() has run, the test reads both files again and compares them to the saved bytes. That comparison also proves the engine-level close writes nothing. The recent-list order check (Newer before Older) stays as it was.